The annotation that tells synchronization where each model class maps, and which PUT and POST generators to use, now goes by the name TableMapping instead of DatabaseMapping. The old name is no longer used alongside the response parser. SynchronizationTaskParser still imports and reads the old annotation. It has to read the new one, or PUT and POST tasks cannot be set up.

Right now SynchronizationTaskParser imports app.db.mapping.DatabaseMapping. For tasks of type 1 (PUT) and type 2 (POST) it creates the model with instantiateClass and calls getAnnotation(DatabaseMapping.class) on the model's class. It takes the first constructor of the generator class from generatePost() and, probably, a matching getter for PUT. The annotation now carries the name TableMapping, and the response parser already imports app.db.mapping.TableMapping. So this file has to move as well. If it kept the old name it would either not compile, or it would look up an annotation the models no longer carry. In that case the mapping would be null and the next line would throw.

The fix is a straight rename: the import, both casts and getAnnotation calls, and the comment that says which annotation the model needs. I assume TableMapping offers the same members (generatePost and the PUT getter). That needs a look, along with checking that every model class carries the new annotation with runtime retention. A test should parse one PUT task and one POST task against an annotated model. It should confirm the generator is built, and that a model without the annotation still fails in the documented way.